The sex picker on the account screen still updates and saves the user through the old user-manager and user-store classes. Everything else has moved to the shared session, so changes made here can drift out of sync. It should also send the change to the server's change-sex endpoint.

In ChoiceClickListener's sex branch, the code decrements flag so that -1 means 保密, 0 means 男 and anything else means 女. It sets that on UserManager.currentUser, updates sexText, saves with UserStore.save(activity.context), and sends ApiUrls.setSexUrl plus flag. AccountEditListener already writes birth and city through UserSession.currentUser. This branch still uses the older holder, so the saved state and the in-memory user can differ between screens. I want the same source of truth everywhere.

I'm switching this branch to UserSession.currentUser and UserSession.saveCurrentUser(), which needs no context. I'm also using ApiUrls.changeSexUrl to match changeBirthUrl and changeCityUrl. The server must still get the same flag that was saved on the device. I still need to check that changeSexUrl exists with the same query shape. A test should pick each choice and check the stored sex, the label text, and the requested URL suffix.